The data-binding setup in RemoteAirLockFragment and in many other screens passes raw numbers (26 and 4) for the view-model and click-proxy binding variables. Those numbers only hold while the generated variable ids stay the same. If the ids shift, bindings quietly attach to the wrong variable or to none. Each screen should refer to these variables by their generated names, so its bindings stay correct when the id numbering changes.

Right now getDataBindingConfig builds a DataBindingConfig from the layout, the literal 26 and mState, then calls addBindingParam with the literal 4 and a new ClickProxy. Those integers are probably the current BR ids for the layout variables vm and clickProxy. BR ids are generated and assigned by the build, so adding or renaming any binding variable anywhere in the module can renumber them. When that happens the code still compiles, but the wrong object gets bound or nothing does. Using the generated constants BR.vm and BR.clickProxy ties each call to the variable name. A rename then fails at compile time and is not silently mis-bound.

The fix is to import com.pelvodex.ele_manager.BR and swap in those constants. This applies here and in every screen that uses the same pattern: about-app, share, font-size, universal settings, payment, reports and the others. I still need to check that each layout, including fragment_air_lock, declares variables named exactly vm and clickProxy. If one doesn't, the change does not surface that as a build error, because BR.vm and BR.clickProxy still exist as long as any other layout in the module declares those variables. A good check is that each screen renders and handles clicks as it does now.